The internal logging helper is referred to as Logger3 everywhere: in LoggerActivity's lifecycle callbacks, in ShakeActivity's screen-opening methods, in the report uploader and retry task, and elsewhere. The numeric suffix tells readers nothing and makes the helper look like one of several variants. It should go by a plain, descriptive name across the codebase, and logging behaviour should stay exactly as it is.

LoggerActivity extends AppCompatActivity and overrides onCreate, onDestroy, onPause, onResume, onSaveInstanceState, onStart and onStop. Each override calls super first and then logs a fixed "ShakeActivity ... called" message through Logger3.log. The suffix "3" is unclear and carries no meaning for anyone reading the code. I'm renaming the helper class in com.syvinor.shake.internal to Logger, a pure rename. Adding an alias or a wrapper would leave two names in use, so I'm not doing that. The log messages, the order of calling super before logging, and the class hierarchy all stay as they are. The only changes in this file are the import and the seven call sites.

The rename has to reach every caller in the same step, or the build breaks. That includes the log, logError, warn and debug calls in ReportBubble, CrashReportWriter, ScreenshotHandler, SingleLiveEvent, ReportUploader, ReportRetryTask and ShakeActivity, plus any other references, which I still need to search for. Reflection, proguard rules or string references to the old class name also need a check. A test can confirm the project compiles and that a lifecycle callback still emits the same message text.